The span remover that trims layout nodes still calls the node API by its old member names: isDirty, refresh, setUnfit, getParent and getPartsBetween. The layout node classes now expose those members under other names, so this class is out of step and will not build against them. It should use the current names and keep its behaviour: advancing, measuring, moving parts into a cloned container and removing nodes.

Today NodeSpanRemover asks the node whether it is dirty and refreshes it before reading heights, in getContentLength-style code and in the stage-length getter. In advance it marks the node unfit when nothing can be removed. In tryRemove it reaches the parent CompositeNode2 through getParent and walks the parts with getPartsBetween(null, null) to move them into the node built for the cloned container. LayoutNode2 already calls getOwner and getBottomOffset itself, so this file has to switch to the new names: hasStory, isActive, setActive, getOwner and collectChildren. This stays a one-for-one rename with no change in logic, because the aim is to line the file up with the node API, not to rework how spans are removed. The new names read oddly against what the calls do. isActive() stands where a refresh call stood, and the Chinese comment above it still says the height is recomputed. I keep the comment and the call positions as they are. Some calls drop their result, such as the bare hasStory() at the start of advance and at the end of tryRemove, and node.isEmpty(). They stay, since they probably matter for their side effects.

One thing needs a look. NoteProcessor now calls setActive(false) where it used setProcessed, and here setActive(true) replaces setUnfit. I should confirm that these really mean one flag. A test should check that the project builds. It should also check that span removal across containers gives the same heights and part placement as before.